In the singleton component, the generic factory classes `ModelFactory2` and `ZeroArgFactory2` give no hint of what they build. One makes an `AppEventBus`, the other a `UriParser`, yet readers of the component's provider switch have to open each factory to find out. The factories are being renamed to say what they produce. The component must keep compiling and keep wiring the same objects.

The component's provider switch builds its dependencies by calling static factory methods. In case 3 it returns `ModelFactory2.provideModel()`, which constructs a new `AppEventBus` on every call, and the factory's own doc comment says nothing caches it. In case 37 the `GetNotificationFromInboxMessageUseCase` receives the result of `ZeroArgFactory2.provide()`, which returns a `UriParser`. The factory classes are now renamed: `ModelFactory2` becomes `VehicleModelFactory` with `provideVehicleModel()`, and `ZeroArgFactory2` becomes `UriParser_Factory`. `ZeroArgFactory` becomes `TyrePressureStatusCombiner_Factory`, though I do not touch that call site in this file. Every reference to the old names stops compiling, so the component's calls have to follow the renames.

I am only changing names here. Both calls keep the same static, zero-argument form and pass the same objects to the same consumers. I am not adding scoping or caching to `AppEventBus`, so each call still produces a new instance, exactly as before. The other call sites of these factories probably need the same update, and a project-wide search for the old class and method names should confirm that none remain. No new behaviour needs a test. A successful compile, plus a quick check that case 3 still yields an `AppEventBus` and that the use case still receives a `UriParser`, pins down what matters.